The determinant local in Matrix4's inverse routine is named `det2`. The name suggests a second or 2×2 determinant, but it is the full 4×4 determinant, which makes the inversion code harder to follow. Rename it to say what it holds, with no change in behaviour.

The inversion code fills `destination` with cofactors. It then expands along the first row of `tmp` against them to get the determinant and stores that in `det2`. It takes `idet = 1.0f / det2` and scales every entry into `result`. No other determinant variable appears in these lines, so the "2" suffix is unclear. A reader could take it for a partial or 2×2 result. I'll rename it to `det` in both places it is used: its declaration and the reciprocal. The comments already call it "the determinant", so they stay as they are.

This is a pure rename. The arithmetic, the zero-determinant behaviour (an infinite `idet`, so entries become Infinity or NaN, and no exception) and the output loop stay the same. I still need to check that no other local named `det` is in scope in this method, or the declaration would clash. No test should change. The existing inverse tests, probably including a singular-matrix case, should keep passing.